The goods tests leave two user flows uncovered. The first is the shop's ad gallery on a shop's goods list. Tapping an ad that names a product should reopen that shop's list with the product pinned at the top and close the old screen. The second is the search results screen. When a guest taps the add-to-cart button there, the app should show the "please log in first" toast and open the login screen.

The tests should also build the shop screen the way a device does. On a device the options menu with the search action exists before the first reply arrives, and the tests should match that order.

Today the shop test opens GoodsListActivity through AppDriver.open. It then calls a separate menu helper that runs onCreatePanelMenu on the already-resumed activity. On a device the search action's menu is built right after onCreate, before the first server reply comes back. Creating it late can hide ordering bugs, for example code that touches the search item when data arrives. I want one helper, openShopA, that builds the activity with an ActivityController. It calls create(), makes the RoboMenu panel, then runs start, postCreate, resume and visible. I prefer this to patching the old helper because the menu timing belongs to how the screen is opened. A second screen opened from an ad needs exactly the same setup.

Next, the ad flow. After the cart assertions, the test takes the first view from the gallery_sc adapter and clicks its iv_ad. It waits until shadowOf(a).getNextStartedActivity() returns an intent, and opens that intent with openShopA. It then waits for three names and asserts that the first one is "精致洗车/￥30", the ad's product. That product comes last in the normal order, so the check really proves the pinning. The test also checks that the original activity is finishing. One thing I still need to look at is whether the fake server data gives the shop's ad a product id. Whether it does decides whether this test can pass.

The row helper has a latent bug. The list may be a PullToRefreshListView, whose refreshable view carries a header. Because of that, getView(pos) on the wrapped adapter returns the header for position 0, not the first product. I will make row offset by list.getHeaderViewsCount(), so that row(list, 0) means the first real item.

The names helper already loops over raw adapter positions and filters on ProductBean. With the new offset, calling row from inside that loop would shift every entry by the header count. So names must call a.getView(i, null, list) directly.

For the guest case, the search test runs for both routes A and B. After the single hit appears, it clicks image_plus on row(list, 0) and waits for the toast "您还未登录，请先登录". It then checks that the application's next started activity is LoginRegisterActivity, comparing the class's short name after removing the package prefix. I read the started activity from the application shadow rather than from the activity, because the login screen may be launched from an application context. That part probably needs confirming.

The edge cases come down to the header offset. For any list with no header, row behaves as before. For pull-to-refresh lists it now reaches the product row instead of the header. The tests should fix four things: the ad's product comes on top after an ad click, the old screen finishes, and on both routes a guest's add-to-cart shows the login toast and opens the login screen.